The cage class in the BedWars plugin is hard to read because many of its local variables and parameters have placeholder names: loc2, configFile2, configFile3, list2, list3, itemStack2, itemStack3, arg0, and loop counters called slot that actually count vertical layers. Anyone changing how cages are placed, scanned, or loaded from config has to work out each variable's role first, which invites mistakes. I want these names to describe what the values are, with no change at all in behaviour, config format, or public method signatures beyond parameter names.

Right now placeCage takes a Location called loc2 and snaps it to the block corner before offsetting each "x, y, z, typeId, data" part. clearCage and scanCage both start one block below the given location and loop five times, adding 1 to y each pass before scanning a 7×7 square from -3 to 3. The counter in those loops is called slot, but it counts layers of the cage, not any kind of inventory slot. The loader writes a "Default" file and sixteen "glassN" files through configFile2, reads the default parts into list2, opens the plugin's cages config as configFile3, and for each key builds icons named itemStack, itemStack2, itemStack3 and reads the parts list into list3. Finally give takes an arg0 it never uses.

The problem is readability. These names carry no meaning, and in the loader several ConfigFile and List variables sit next to each other, so it is easy to mix up the per-cage file with the main config, or the selected icon with the unlocked one. Nothing is broken functionally. The goal is to make the next real change less error-prone.

I'll rename only locals and parameters. loc2 becomes spawn, since that is the anchor the cage is built around. slot becomes layer in both scan loops. configFile2 becomes cageFile, list2 becomes defaultParts, and configFile3 becomes config. The three icon stacks become icon, iconSelected and iconUnlocked, matching the config keys icon, icon_selected and icon_unlocked they are parsed from. list3 becomes parts, and arg0 becomes account. The comment above placeCage that mentions loc2 has to follow the rename, or it points at a name that no longer exists. I'll leave the local loc inside placeCage, the shared string variable, and the list reused in the generator loop alone. Renaming them would mean restructuring rather than just renaming, and I want this change to be purely mechanical.

I could go further and extract the file-generation block or the per-key loading into helpers. The code suggests it, because the same "glass"/"Default" name expression is repeated. But that mixes refactoring with renaming and makes review harder. A straight rename can be checked by eye: every new name replaces exactly one old one in the same scope.

I need to make sure the new names don't collide with anything. In the loader, parts is a local inside the for loop. It is used alongside Cage.defaultCage.parts, but that is always reached through a qualified reference, so there is no ambiguity. Inside the constructor call it is passed positionally. In placeCage the field is read as this.parts, so the new parameter name spawn does not affect it. config as a local name should be checked against any field or static import called config in the class. I expect none, but it needs a look. Renaming a parameter of a public method like give or placeCage does not change the method signature for callers, so no other file should need edits.

For verification, behaviour must be identical. A test should place a cage at a fractional location such as x 10.5 and confirm a part at x -1.0 lands on block 9. It should also confirm that scanCage after placeCage returns the same set of parts, covering five layers within the -3..3 square, and that clearCage empties that region. For loading, check that a config key whose parts file is empty is still skipped with the warning and takes no entry, and that cages are still keyed by their display name and not by the config key.